In the details screen tests, a private helper wraps the tab lookup. It takes the host, a tag and a class, and it only passes them on to the inherited tab lookup. It adds no behaviour and no checks. Readers have to jump to it to learn that, and the tests end up with two names for one operation. I want this indirection gone so each test reads the tab lookup directly. Every test should still open the same tabs and assert the same values as before, with no change in what is verified.

The test class extends Screens and already gets a generic tab method from it. That method takes a DetailsTabHost, a tag string and an Activity subclass, and returns the activity behind that tab. The class also declares a private detailsTab with the same shape, bounded on android.app.Activity. Its whole body returns tab(host, tag, type). Every call site in these tests goes through detailsTab: the general-tab spinner test, the test that hides zero and dash values, and the spec/tools/install/contact test.

The wrapper exists only to forward the call. Keeping it means a reader has to see that it does nothing. It also invites someone to add tab-specific behaviour to it later, where it would quietly diverge from the shared helper. Tests are clearer when they call the shared helper by its own name.

One option is to keep detailsTab and give it a reason to exist, for example by asserting that the tab switched. Nothing in these tests needs that, so I remove the method and point each call at tab with the same arguments. The generic signature matches: the host type, the tag strings "GeneralTab", "SpecTab", "ToolsTab", "InstallTab" and "ContactTab", and the Class tokens all pass through unchanged. The return type still infers to the specific tab class, so the GeneralTab, SpecTab, ToolsTab, InstallTab and ContactTab locals need no casts.

I need to watch ordering. In the spec/tools test, the general tab is opened first, and its return value is discarded, before the spec tab is requested. That call probably matters for how the tab host initialises, so I keep it as a bare tab call rather than dropping it. The generalTabHides test builds three separate hosts inline with details(1, 0), details(3, 2) and details(0, 0). Those stay inline, so each lookup still gets a fresh host. Visibility is a small risk: tab must be reachable from the subclass. It probably is, since detailsTab already calls it, but I should confirm that it is protected or public in Screens and not package-private across packages.

Nothing else in this class depends on detailsTab, because it is private. The menu helper and the details(...) factory, which follows into DetailsTabHost.class, are untouched. In the same pass, TrackingScheduler gets a similar tidy-up: it now imports java.io.IOException and uses the short name in serverUrl's throws clause. That is independent of these tests and does not change behaviour.

The tests themselves are the check. They must still pass with the same assertions. The spinner holds 2 entries with "Cracked concrete" first. The screw rows are exactly the empty row, "Drill hole depth|70 mm" and "Drill bit diameter|6 mm". The single-material spinner is disabled. The mortar's second row reads "Drill hole depth|Drill through". The spec, tools, install and contact expectations are unchanged, including the "tel:+33 1 55501090" intent. If any of these fail after the swap, it would mean detailsTab was not a pure pass-through, and I should look again before removing it.